Several query helpers in the database facade copy the same loop and reuse misleading names. The note-name and octave helpers build a list called `frequencies` and read each row into `key`, even though they return note names and octaves. The frequency helper also calls its value `key`. One helper's comment and query line are indented wrongly. This is a readability cleanup only. Results, ordering and query text must stay the same.

Right now getUniqueNoteNames and getUniqueOctaves each run a GROUP BY query, walk the cursor from moveToFirst until isAfterLast, and collect column 0 as a String into a list. Both methods name that list `frequencies` and the loop variable `key`. The earlier helper that really does return frequencies also uses `key` for each value. Anyone reading getUniqueOctaves sees a list of frequencies being returned, which is wrong. The names look like they were kept from copying one method into the next. getUniqueNoteNames also has its comment and rawQuery line indented two columns deeper than the rest of the body.

The plan is to rename the locals so each one matches its column. That gives `noteNames` and `noteName`, `octaves` and `octave`, and `frequency` in the frequency loop, plus fixing the indentation. The three near-identical loops could be merged into one private helper that takes the SQL. That is a reasonable next step, but it changes structure. I want this step to be a pure rename that is easy to check by eye. So I leave the queries, the cursor handling and the close() calls exactly as they are.

Because only local names and whitespace change, nothing outside these methods is affected. The public signatures and return types stay the same. A test only needs to confirm that getUniqueNoteNames and getUniqueOctaves still return the same values in the same order against a seeded table. It should also cover an empty table, where each returns an empty list.